When I compare two comparison expressions with `deepEquals` or `deepEqualsWithComments` and pass `forceSameOrder`, the flag is lost at this node. The left and right operands are compared with the default setting no matter what the caller asked for. So an order-sensitive or order-insensitive comparison gives the wrong answer whenever lists are nested inside an operand. The flag should reach the whole subtree, and the method's doc comment should say so.

`ASTComparisonExpression` holds no lists of its own. Its `forceSameOrder` overload first checks the operator via `equalAttributes` (or `equalsWithComments` in the comment-aware variant). It then recurses into `leftExpression` and `rightExpression`, but it calls the single-argument `deepEquals`/`deepEqualsWithComments` on them. That drops the caller's flag, and the operands get whatever default the one-argument overload uses. The doc comment claims the flag "has no effect here". That is true of this node alone, but the operands can be arbitrary expressions that contain lists, so the claim is wrong for the subtree. That false statement is probably how the flag got dropped.

The fix is to forward `forceSameOrder` in all four recursive calls and to reword the comment. I keep the null handling unchanged: a null on one side with a non-null on the other is unequal, and two nulls are equal. I could also drop the flag everywhere and rely on the default, but that would defeat the point of the overload. Other AST node classes may have the same pattern and still need a look. A test should build two comparison expressions whose operands contain lists in different orders. It should assert they are equal under `forceSameOrder == false` and unequal under `true`, for both the plain and the comment-aware methods.